When the login API is pointed at a different login server through the `nid.api.host` system property, the network calls go to that server. The WebView cookies, however, are still written to, read from and cleared against the fixed production nid address. The NID_AUT, NID_SES and NNB cookies then land on the wrong origin. Login state looks missing and logout does not clear anything on the server in use. Cookie handling should follow the same host override, and behave exactly as today when no override is set.

Today `NidCookieManager` hard-codes `NID_URL` in every place that touches `CookieManager`. `valueOf` and `getAllNidCookie` read with it. `removeNidCookie` expires NID_AUT and NID_SES against it. The NNB generator sets its cookie on it. Outside this class, `NidCookieHandler.handleSetCookieHeader` and `LoginResult.storeCookies` also pass `NID_URL` when storing server cookies. So whatever host the Retrofit layer is told to use, cookies are always keyed to the default URL. That is why sessions against an alternate server don't stick.

I want one resolver, `nidUrl()`, that reads the same property name `NidRetrofit` exposes as `NID_HOST_OVERRIDE_PROPERTY`. It falls back to `NID_URL` when the property is null or empty, and strips trailing slashes so the result is a clean origin. I keep `NID_URL` as a public constant because other code may still reference it. I don't cache the resolved value. I resolve it per call so a property set after class load still takes effect, and the cost is trivial. Replacing the constant in each call site, rather than changing `NID_URL` itself, keeps the constant meaningful and keeps the override in one place. Both external callers need to switch to `nidUrl()` too, otherwise reads and writes disagree.

One thing still needs a look. The expire and NNB strings still carry `Domain=` `COOKIE_DOMAIN`, and a WebView cookie store may reject or misplace a cookie whose Domain doesn't match the override host. I should check how that behaves for the hosts people actually use.

Tests should cover three cases. With the property unset or empty, `nidUrl()` returns `NID_URL`. With a value ending in one or more slashes, it returns the value without them. `getAllNidCookie` and `removeNidCookie` should act on the overridden URL.